After a restart while offline, the exit screen shows the saved "more apps" in its grid. Tapping one of them, or pressing the more-apps button, opens a market link that does not match what is on screen, or opens nothing. Taps should open the store page of the app that was tapped, and the more-apps button should open that developer's store search. Without this, users cannot act on the saved list.

In Exit_Activity, the grid's item click handler builds its URI from Splash.moreApps.get(position).getAppLink(). The more-apps button uses Splash.moreApps.get(0).getAccountLink(). The grid itself, though, is filled by the adapter, which probably holds the saved list when it is restored after a restart. That means Splash.moreApps can be empty or hold other entries than the ones on screen. In that case the lookup throws, the empty catch swallows it, and nothing opens. Or it opens the wrong app. The fix is to read both links from adapter.apps, the same list that draws the rows. I prefer that to copying the saved list back into Splash.moreApps, because the adapter is the one thing the user actually sees. I still need to check that apps is reachable from the activity.

Splash's grid handler has the same problem with topApps. There I will cast arg0.getAdapter() to Exit_Activity.AppAdapter and read apps from it. Tests should restart offline and read the app name from the first row. Then they go online, click item 0, and check that the started intent is the details link for that name. For the more-apps button, the check is the pub search for the matching maker. The home screen grid needs the same check for item clicks.